The one-time Lynx service setup reads the stored service configuration twice: once to check that `initialize` was called, and again to do the real work. If the stored value changes between those reads, setup can run against a different configuration than the one just checked. If it becomes null, setup is silently skipped while the init flag stays set, so every later call returns without retrying. Setup should read the configuration once and use that snapshot throughout. The error message, the lock's retry behaviour, and the initialization order must stay exactly as they are.

Right now the guarded block in the initializer does the same job twice. After `initLock.compareAndSet(false, true)` succeeds, it reads `lynxServiceConfig` into `config`, throws "call function 'initialize' first" if that is null, and clears the lock first. Then it reads `lynxServiceConfig` again into `serviceConfig`, wraps everything in a second `if (serviceConfig != null)`, and builds the Lynx, resource, bridge, base-info, log and monitor configs from that second read. The first value, `config`, is never used past the null check.

This is a problem, not just clutter. The comment above the block promises that the flag is cleared on missing config or on any thrown error, so a later call can retry. The second read breaks that promise. If the field is replaced between the two reads, setup runs against a config that was never checked. If it becomes null, the inner `if` is skipped, nothing is thrown, and nothing clears `initLock`. The flag stays true, and every later caller returns at once with Lynx never initialized. How likely that window is depends on who writes `lynxServiceConfig`, which I still need to look at. Either way, the outcome is a stuck, silent failure.

The fix is to read the field once into `serviceConfig` and do both the null check and the whole build from that value. Once that value is non-null, Kotlin's smart cast makes the inner null check pointless, so I can drop it and move the try/catch up one level. I could have kept the second `if` and cleared the lock in an else branch. That would keep two sources of truth, and it would still let the checked value and the used value differ. One snapshot removes that mismatch at its root.

While I'm at it, I'll stop copying `initLynxFromOther` and `isDebug` into locals before `LynxConfig.build` and read them from `serviceConfig` inside the builder block instead. They come from the same snapshot object, so the values should not change. The one subtlety is that the reads now happen inside the builder lambda rather than before it. If `LynxConfig.build` runs its block right away, which it probably does, nothing changes. If those properties are mutable and the block runs later, the values could differ, so I'll confirm that quickly.

Everything else stays as it is. The exception message is the same. The lock is still cleared before the throw. The catch still clears the lock, logs through `LogUtils.printReject` with "LynxService Init Failed", and prints the stack trace. `additionInit` still runs before `HybridKit.setHybridConfig` and `HybridKit.initLynxKit`, so if it throws, neither of those runs. Nothing outside this method needs to change.

Tests should pin down a few things. Calling before configuration throws the "initialize first" error, and a later call after configuration succeeds. A throwing `additionInit` clears the lock and skips `setHybridConfig`, so a retry works. A second call after success does nothing. The configs built from one snapshot (debug flag, host, access key, region and the rest) match the configuration that was checked. A race between the check and the build is hard to test directly, but the single read removes it by construction.